Sharing to fans with the family invite can leave the loading spinner stuck. If the user has no family or selected no fans, the dialog never closes. A failed request closes it silently with no error message. When the server answers for only some fans, completion tracking never finishes. The spinner should always close, and failures should tell the user.

The loading dialog is probably shown before this method runs, but two early returns, one for a null `FamilyVO` and one for `totalCount == 0`, leave without calling `getLoadingDialog().dismissDialog()`. The screen stays blocked. Each return needs its own dismiss. In `onError` the dialog closes, but the user gets no feedback, so I'll show a toast from the existing error string resource. The string's key and text still need checking. The other problem is that `totalCount` is set to `uids.size()`, yet only uids whose key appears in `response.getData()` get a message sent.

`totalCount` is probably compared against a counter of finished sends elsewhere in the class. If the server omits some uids, that counter can never reach the target and completion is never reported. In `onResponse` I'll first count the uids that are present, using the same `containsKey(uid + "")` test as the send loop, and set `totalCount` to that count. Doing it before sending matters, so a fast callback can't compare against the old value. One edge case still needs a look: if no uids match, `totalCount` becomes zero and no send ever triggers completion. A test should pin down that the dialog closes on both early returns, and that a partial response finishes once the matched sends complete.